The billing client proxy handler tracks its own failures in a separate ErrorReporter2 set, as do many other tasks, each under a different field name. A failure in one place should silence the object through the SDK's single crash shield, so all callbacks share one reporting and suppression path.

Today invoke in BillingClientHandler checks ErrorReporter2.handlers.contains(this) before doing any work in mode 0. It sends any Throwable to ErrorReporter2.report(this, th) and returns null in every case. The default branch calls handlers.contains(this) and discards the result. Other classes look the same object up in differently named sets: reported, failedObjects, pending, pendingTasks, reportedClasses, crashingObjects. I can't tell from these lines whether those are one set or several, so I shouldn't keep adding callers to them. I'll route everything through CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable instead, and keep a wrapper out.

Note the argument order flips: handleThrowable takes the throwable first, then the object. I'll keep the default branch's discarded lookup so its behaviour stays the same, though that call is probably redundant. I also need to check that ErrorReporter2 has no remaining users before touching it. A test should pin three things. After handleThrowable is called with this handler, later mode-0 invocations skip the body. A throwable inside the body is not rethrown. invoke always returns null.